Every time the main screen comes back to the foreground, application lifecycle events start reaching the application event listener one extra time. After a few trips to the background and back, each lifecycle change is reported several times, which skews whatever depends on it. Each lifecycle change should be delivered exactly once per event, however often the screen is resumed.

In MainActivity, the block that handles resume (it also clears isFirstResume and calls checkQuickSubscriptions) builds a new collector on each pass. It takes BaseMolotovApplication's lifecycleFlow, wraps it in flowWithLifecycle at STARTED, forwards each value to applicationEventListener.onApplicationLifecycleChanged, and calls launchIn(lifecycleScope). Because lifecycleScope lives until the activity is destroyed, and flowWithLifecycle only pauses collection while below STARTED and picks it up again on start, none of these collectors end. Each resume adds one more, so events get forwarded several times.

The fix is to launch the collector once and keep its Job in a new nullable field, lifecycleJob, starting it only while that field is null. I prefer this to cancelling and relaunching on every resume: flowWithLifecycle already handles stop and start, so a single collector is enough, and churning collectors could drop or repeat an event near the boundary. A recreated activity is a new instance, so its field starts as null and it collects again. The old collector goes away when lifecycleScope is cancelled on destroy. A test should resume and stop the activity several times, then emit one lifecycle value and check that the listener is called exactly once.